The document info list still looks up its layouts, view IDs and strings through the separate holder classes `LayoutResources`, `IdRes` and `CommonStringResources`, not through the library's standard generated resource class. The same is true of `PageBindingView`, which also uses `DrawableResources`, and of the inspector views. This indirection makes resource references harder to follow and inconsistent across the UI code. It also keeps these classes tied to holders that should stop being needed.

These views should refer to their resources through the standard resource class. What users see must stay exactly the same: the same rows, labels, hints, icons and edit behaviour.

Today `DocumentInfoAdapter.getView` builds each row from scratch, because convertView is never reused. It inflates `LayoutResources.pspdf__document_info_group`, then finds the group title, icon and content layout through `IdRes`. Each ordinary item row is inflated from `LayoutResources.pspdf__document_info_item`, and its label and title are found through `IdRes`. When an item is editable, the hint comes from `CommonStringResources.pspdf__document_info_not_set`. Otherwise the hint is a plain "-". `createPageBindingRow` follows the same pattern for `pspdf__document_info_page_binding_item` and the left and right binding views. Every one of these lookups goes through a holder class instead of the generated `R`.

The need comes from that indirection, not from any behaviour problem. Each holder is one more hop between the code and the resource. Because of it, tooling like "go to resource" and unused-resource checks probably see these uses less reliably, and adding a new resource means touching the holder as well. Switching to `com.pspdfkit.R` makes each reference point straight at the resource and matches how Android code normally reads.

The mapping is mechanical. `LayoutResources.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `CommonStringResources.x` becomes `R.string.x`, and `DrawableResources.x` becomes `R.drawable.x`, with every resource name kept verbatim. I could add aliases or keep the holders as thin forwarding layers, but that would keep the hop I want to remove. Instead I drop the holder imports and import `com.pspdfkit.R` once. Where that import lands among the others is only a style question.

Names must match exactly. In `TogglePropertyView` the layout is `pspdf_view_inspector_toggle_picker`, with a single underscore after the prefix, unlike its neighbours. I keep it unchanged, since "fixing" it would point at a resource that probably doesn't exist. I also need to confirm that each name actually exists under the right resource type in `R`. Any that doesn't will fail at compile time, which is the check I want. `LocalizationUtils.getString` and `ViewUtils.getTintedDrawable` take the same int IDs as before, so those call sites only change their argument. Nothing in the adapter's logic changes. The early return for an empty item list or a null item stays. Empty items are still skipped outside edit mode. The text watcher is still attached before `setText`. The binding choices are still visible only while `editable`.

The same conversion applies across the rest of the package and the inspector views: `PageBindingView` (strings, drawables, layout and IDs), `FontPickerView`, `TogglePropertyView` and `ZIndexPropertyView`, plus other files that use the holders. Once every caller is migrated, I need to check whether any holder class has remaining users before deciding what to do with it.

For tests, compiling is the main guard against wrong names. Beyond that, I want a test that inflates an adapter row and asserts three things. First, the group title, icon, item labels and titles are all found. Second, an editable empty item shows the "not set" hint and a read-only empty item shows "-". Third, the page binding row hides both `PageBindingView`s when not editable and shows them when editable. A check that `PageBindingView` shows the left label for `LEFT_EDGE` and the right label for anything else would cover that class too.